The second reward-video screen misbehaves when the app goes to the background and back. Resuming while the video plays brings back the 8-second load timeout, so a video that is already running can be closed as a load failure. Resuming after the video has ended loads or plays it again. Pausing while the video is still loading can start the countdown twice, so reward and complete callbacks may fire more than once. Pausing and resuming should leave playback state as it was, and each reward should be reported exactly once. The countdown length should also follow the configured durations.

In ZHRewardVideo2Activity, onResume restarts the load `timer` whenever it is non-null. That timer is the load timeout, and it is only meant to run until the video is prepared. A plain pause and resume mid-playback re-arms it, and after 8 seconds it can act as if loading failed. The fix is a small guard: restart the timer only when `!isActive()`. Stopping or nulling the timer when preparation finishes would also work, but onResume already branches on `isActive()` for the media player, so reusing that check keeps the logic in one place.

The second problem is the countdown. It is built and started inside the prepared handling, and that code exists in two places. If the user backgrounds the screen while loading, the player may prepare in the background and then be handled again on resume. That risks a second countdown and a duplicate reward or complete callback. I will set a `countdownStarted` flag right after `getCountdown().start()` in both copies, so that resume logic can tell the countdown is already running. The other places that should check this flag, probably onResume and the path that restarts the video, still need a look. While in these blocks I will fix `keepDuration`. Its fallback currently replaces the Video_Duration-based value with the full media duration. It should keep the value computed just before it.

For the tests, I will keep the `ActivityController` from `setup()` so I can drive pause and resume. In the existing flow the ad has a 12000 ms duration and a keep duration of 10, and the timer text shows "10". A mid-play pause should stop the player, and resume should make it play again. Idling 8800 ms afterwards must not finish the activity, which pins down that no new load timeout was armed.

After the video has played, a pause and resume should leave the shadow player PAUSED rather than prepared or playing again. A new test covers pausing immediately after setup, idling 200 ms so the player prepares in the background, then resuming. After idling 12000 ms, the calls must be exactly show, expose, reward, complete. The sibling first-generation reward activity gets matching tests in the same spirit.